When a container's non-default interaction states (pressed, hovered, focussed, disabled) set neither a horizontal nor a vertical alignment, the combined alignment still comes out as TopStart. That overrides the default alignment whenever the element is pressed, hovered, focussed or disabled. A state with no alignment on either axis should stay unset, so it falls back to the default alignment.

Today transformBlockStateAlignments calls getAlignment once for each state. As the current doc comment says, getAlignment never returns null, so a state where both horizontal and vertical are null still yields TopStart. Whatever consumes BasicStateBlockUiModel probably uses a non-null state value instead of the default. So a box centred by default jumps to the top-start corner on press or hover even though no one asked for that.

I'll keep getAlignment unchanged, since other callers may rely on its non-null contract. Instead, for pressed, hovered, focussed and disabled, I return null when both axes are null and call getAlignment otherwise. When only one axis is set, getAlignment still runs as before, and I leave however it fills the missing axis alone. The default state keeps always resolving, so the alignment is never fully absent. The doc comment needs updating to describe this. Tests should check that a state with both axes null gives null, that a state with one axis set gives a non-null alignment, and that the default is still computed when its inputs are null.